Several helper methods in the base fragment activity have parameter names that say the wrong thing. In setTitleText, handleApiErrors, showApiError, showMessageDialog and startLoginForResult, the names suggest title resources, string codes or meaningless ids, but the values are really back-button text, HTTP-style status codes and request codes. People calling these methods misread what to pass, and the unauthorized-logout path is hard to follow. Rename the parameters, and fix the javadoc and comments that refer to them, so each name matches how the value is used. Behavior must not change.

In the current code the parameter names and the actual use have drifted apart. setTitleText takes titleIconID, but that value goes to setText on the R.id.back TextView. It is back-button text, not an icon. showApiError names its second parameter titleResId, yet it passes that value as the second argument of showMessageDialog, where the title slot is fixed to -1. The receiving parameter there, stringCode, is compared against Constants.statusUnauthorized to decide whether MemberManager logs the member out and whether OK opens LoginActivity. handleApiErrors also calls its status titleResId and checks it against 998 for the no-internet case. startLoginForResult takes id and id2, which become the redirect_request and request_code extras, and id is also the request code for startActivityForResult.

So the problem is naming, not logic. A reader who sees titleResId in showApiError could easily pass a string resource there. That value would then be tested against the unauthorized constant and could, in principle, trigger a logout by accident. A single consistent name, statusCode, across handleApiErrors, showApiError and showMessageDialog makes the chain readable. The existing javadoc already says "status code handed on to the message dialog", and the name should say the same. For setTitleText I'll use backTextId. For startLoginForResult I'll use redirectRequestCode and requestCode, because those match the extra keys they fill.

I considered a deeper restructure. One option is an overload of showMessageDialog without the title argument, since showApiError always passes -1 there. Another is a named constant for 998. Both would change call sites or add API surface for a task that only asks for clarity. I'm keeping signatures, types and parameter order exactly as they are, so every caller compiles unchanged. Java binds arguments by position, so a rename is invisible to callers, and overrides of the protected showMessageDialog in subclasses also stay valid. It's probably still worth a quick search for subclasses that override these methods with the old names, just to keep naming consistent. That is optional.

There are a few details to get right. showMessageDialog has a real titleResId as its first parameter, and that one stays, because it genuinely is a title. Only the second parameter changes. The anonymous click listener inside showMessageDialog reads the status value to decide whether to start LoginActivity. That reference has to be renamed too, and the parameter stays effectively final so the inner class can still capture it. The comments need the same care. The handleApiErrors comment about forceDialog only mattering for 998 with an empty list should name statusCode. The startLoginForResult comment should say that redirectRequestCode doubles as the request code, and the showMessageDialog javadoc's @param must match the new name or the docs will warn.

Nothing else has to change. No strings, resources or constants are touched. The empty-message fallback in showApiError still passes -1 as both title and status. That means no unauthorized logout happens even when the underlying status was unauthorized, exactly as the existing comment describes.

Any test should confirm that behavior is identical. An unauthorized status through handleApiErrors with a non-empty error message should still log the member out, make the dialog cancelable, and open LoginActivity on OK. An empty error list with 998 and forceDialog true should show the no-internet dialog. The same case with a different code should show the generic failure message. startLoginForResult should put its first argument in redirect_request, its second in request_code, and use its first as the request code. setTitleText with -1 should leave the back text alone.